Every test that serves a remote config has to clear the "remote.config.file" system property by hand, whether in a try/finally or in an @After. If one forgets, later tests in the same JVM keep reading a stale config. Cleanup should happen automatically after each test.

Right now `fetchRemoteConfig` writes the JSON to a file under the app's filesDir and points `FirebaseRemoteConfig.FILE_PROPERTY` at it. Its doc says the caller clears the property. So the GameListActivity ad test wraps its body in try/finally with `System.clearProperty("remote.config.file")`, GameScreenTest does the same, and GameDownloadJobsTest clears it in `@After`. The property key is repeated as a literal string, and a new test can easily skip the cleanup. The tests all run under `AppHostRunner`, which already overrides `beforeTest`, so `afterTest` is the natural single place to stop serving the config.

In `afterTest` I clear the property only when it still points at this application's config file. That way a value someone set on purpose for another reason survives. I'll pull the file name into a shared constant so the write and the check agree. Then I remove the try/finally blocks and the `@After` line and update the doc comment. Two things a test should pin down: a config fetched in one test is no longer served in the next, and the tests above still pass without manual cleanup.